When the IDE starts its local TIREX server, it is supposed to find a server left over from an earlier session on the same myHttpPort and, if the user agrees, kill it. That works only when the leftover process is named node. The IDE's bundled runtime runs as tirex-node (tirex-node.exe on Windows), so its leftover servers are never found. They keep holding the port, and the new server cannot start. Leftover servers run by the bundled runtime should be found and killed too.

The platform-specific listers in killDanglingServers pick candidates by process name. On Linux the command is "ps -lfC node", which selects by exact command name, so a process whose binary is tirex-node never appears. On Windows, killDanglingServers__Win runs "wmic process where name='node.exe'" and then keeps only rows matching "^node.exe". That filter drops tirex-node.exe twice: once in the query and again while parsing. The Mac branch greps for "node.*" followed by the port, so it probably already catches tirex-node. I'll leave it alone.

I want to widen the name match rather than drop it. Dropping the name filter and relying only on the port string could kill unrelated processes whose command lines happen to contain that number. On Linux, ps -C accepts a comma-separated list, so "node,tirex-node" is enough. On Windows, the wmic where clause needs an "or" between the two names, and the expression has to be wrapped in double quotes to survive CMD. The line filter becomes "^(tirex-)?node.exe". The process-id offset comes from the header line, so the longer name in the first column should not shift the parse. The Javadoc needs to mention both names.

A test should start a stray server under a binary named tirex-node. A symlink to the system node is enough. The test then runs startServer, answers Yes to the kill prompt, and asserts two things: the stray exits and the new server becomes ready. It uses sh and symlinks, so it covers the non-Windows path only. The wmic query quoting still needs a manual check on Windows.